The Q&A template test in GoodsJobsTest builds the template sheet's first row by hand through the adapter, because the sheet's list measures zero height under Robolectric. It should check the rows the dialog really lays out and tap them the way a user would, so the test exercises the real sheet.

Right now the test opens "使用问答模板", waits for "确定", then builds row 0 itself via templates.getAdapter().getView(0, null, templates) and calls performClick on its selectIv. That view is detached from the ListView, so the test only proves the adapter can inflate a row. It does not prove the sheet shows any rows. The comment gives the reason: the list measured 0 high under Robolectric. I take it the sheet's layout now gives the list real height. Whether that holds still needs a look, since getChildAt(0) would return null otherwise.

I plan to assert that the dialog text contains "可以开发票吗？". That shows more than one template is laid out. Then I read the row with templates.getChildAt(0), still expect "支持定制吗？", and tap selectIv through AppJob.tap instead of performClick, so the tap goes through the same helper as the other interactions. The assertions that follow stay as they are: after "确定", the config shows the question and "已配置 2/10 条问答".